If a playlist load or expansion is cancelled before or while it runs, the cancellation does not stick. The work goes on as if nothing happened, so the expanded playlist can still reach the player or be saved to a file. A cancel should stop it cleanly, whenever it arrives.

Right now `load` and `expand` begin by setting `state` to `State.LOADING` or `State.EXPANDING` with no check. If a cancel has already put the expander into the cancelled state, that first assignment overwrites it. After that, `isCancelled()` inside the loop probably returns false, so the expansion runs to the end. I could add a separate cancelled flag, but `isCancelled()` already reads the state. The smallest fix that keeps one source of truth is to guard each assignment with `if (!isCancelled())`. Then an early cancel survives. The `expand` loop already checks `isCancelled()` and returns early, so keeping the state intact is enough there.

In the manager, the branch that sets `CANCELLED_EXPANDING` and broadcasts the error then falls through into the code that uses `playlistExpander`. It needs to return right there. A test should cancel once before the expansion starts and once while the manager reads the resource arrays. It should then check that `AudioService.playlist` stays null and that no expanded file gets written.